The empty-wishlist screen no longer builds against the shared code it relies on. The shared adapter, goods model, cart extra data, best-selling repository, network callback helper and the goods-click tracking event all appear to have new signatures and naming. This fragment still calls them the old way. The fragment should compile again and behave exactly as before: the login-tip header row, best-selling paging, click tracking with the same values, and price colouring. No user-visible or analytics change is wanted. The fields sent with each goods click must keep their meaning after the rename.

Today this fragment is written against an older shape of several shared types. It treats `BaseMultiTypeAdp` as generic and reads rows through `getMDataList()`, `getMViewType()`, `getMData()` and `setMData()`. It reads goods through `getAnalysisExt()`, `isClearanceSaleOrDullOfSale()` and `getKShopPrice()`, and the cart extra data through `getLoginTipEmpty()`. It calls free functions `refreshStatus(data)` and `convertTrackData(data = ...)`. It builds `GoodsClick` with `uri`, `list_name`, `goods_id`, `goods_img`, `elementId`, `pictureGroupName` and `pictureBatchName`. Sibling classes that build the same event now pass `list_uri`, `list_type`, `id`, `picture`, `element_id`, `element_url`, `picture_group` and `picture_batch`. So the event's named parameters have probably moved to snake_case names that match the tracked keys, and this file is one of the callers left behind.

The cause is not a logic bug. The fragment is out of step with its dependencies, so the fix is to bring each call site in line and change no behaviour. The adapter becomes a plain `BaseMultiTypeAdp` with `mDataList`, and each row exposes `mViewType` and `mData` as properties. Goods expose `analysisExt`, `isClearanceSaleOrDullOfSale` and `kShopPrice` as properties. `refreshStatus()` and `convertTrackData(...)` are called as extensions on the goods. The address request passes its callbacks as `error` and `sucess`. That spelling looks odd, but it seems to be what `runWithContext` declares for this overload, so I match it rather than guess. The best-selling call passes `page`, `limit` and `onSuccess`.

I could try to keep the old names alive with local adapter shims or wrapper functions. That would hide the drift, and the other callers are being updated directly. So I rewrite the call sites in place. The named arguments matter most. With named parameters, a wrong mapping such as `goods_img` going to `id` would still compile if the types match, so I map each field by meaning: the list_uri and list_type come from `analysisExt` (or from the fixed `${mPageCode}/you_may_also_like` pair in that branch), the virtual goods id, the thumbnail, positions, page size and number, element id and url, and the picture group and batch.

Some behaviour must stay exactly as it is. In the login-tip update, the header at index 0 is replaced only when the user is not logged in, the tip is non-empty, the list is non-empty, and the first row's type is 1060. In the add-items path, a new 1060 header is inserted at index 0 when the first existing row is not 1060 or when `mPage <= 1`. The paging request still asks for 12 items and uses `mPage ?: 1`. Track data still uses `mPage ?: 0` for the page number, the one-based index within the batch, and the batch size. I keep those expressions as they are. The second `adapter as BaseMultiTypeAdp` inside the type check now only repeats the smart cast. I leave it because it does no harm.

In this file there is nothing else to touch beyond the call sites. The whole set of callers of `GoodsClick`, `runWithContext` and the best-selling repository still needs a look, to confirm none are left on the old names. The same goes for the `analysisExt` `get("list_uri")` lookup, which I assume keeps its current semantics.

A test should pin down the click tracking. For a goods item with known analysis data, the emitted event's list_uri, list_type, id, picture, positions, page values, element fields and picture group and batch should equal the inputs, in all three construction sites, including the you_may_also_like branch. It should also check the header rule: the 1060 row is replaced on page 1 but not duplicated on later pages, and a best-selling load requests page 1 with limit 12 when `mPage` is null.